On a small sticker, the corner handles overlap, and a touch in the overlap always grabs whichever handle is checked first instead of the one the finger is actually nearest. Grabbing should pick the closest handle within reach, so small stickers can be resized and rotated as intended.

Today findHandle walks the four points from handlePoints in a fixed order and returns the first one within handleRadius * 2 of the touch. When the sticker is small, the reach circles of neighbouring corners overlap. A touch in that overlap then always resolves to the earliest index, even when the finger sits right on a later corner. The other corners can become hard or impossible to grab.

I'll keep the same reach but check every point and keep the one with the smallest Math.hypot distance, starting the bound at handleRadius * 2 and returning HANDLE_NONE if nothing falls inside. The comparison stays inclusive, so a touch exactly at the edge still counts. On an exact tie the later index wins, which is harmless. A test should place two overlapping handles and check that a touch nearer the second one selects the second one.